The finish-trip screen embeds a map but never passes its own lifecycle on to it. The map keeps running while the screen is paused and is not released when the screen is destroyed. The payment dialog can also stay attached after the activity is gone. The screen should clean up after itself so it stops leaking resources and window references.

Today FinishTripActivity overrides only onDestroy. There it posts the taken-orders event and dismisses finishPopup. It never calls map.onResume, map.onPause or map.onDestroy, so the map view never learns about the activity's state. Map views of this kind probably expect the host to forward these callbacks, otherwise rendering and resources stay alive. payDialog is also never dismissed, so a dialog still showing when the activity dies would probably leak its window. The same forwarding is being added to HotMapActivity, so I follow that pattern. I am not handing the map to a shared base class here.

I add onResume and onPause overrides that call super and then forward to the map. In onDestroy I keep the existing event posting and popup dismissal. After that I dismiss payDialog when it is non-null, since it may never have been created, and finally call map.onDestroy. A test should check that finishing the activity while the pay dialog is open does not leak the window.